The camera screen handles watch commands by checking message.arg1 against the bare numbers 1 (take a picture) and 0 (close the screen). These magic numbers are hard to read and can drift from whatever the sender uses. The checks should use named values instead, with behaviour unchanged.

Right now the message handler in CameraActivity branches on mMessage_Frag.arg1. When it equals 1, it returns early if canPhoto is false. Otherwise it clears canPhoto, calls mSurfaceView.takePicture() and runs ainimation(). When it equals 0, it calls finish(). The meaning lives only in a comment, so anyone reading or sending these messages has to remember which number means what.

I'll compare against named constants, TAKEPHOTO and CLOSE, and declare them with the same values of 1 and 0 so nothing changes at runtime. Any other arg1 value still falls through and does nothing. The code that builds these messages probably also uses literals. I still need to look at the senders and point them at the same constants so the two sides can't drift. A test should send arg1 equal to TAKEPHOTO twice in quick succession and check that only one picture is taken. It should also check that CLOSE finishes the activity.